The geofence intro screen and the geo-reminder intro screen use different names for the same things: image, title, description, button text and button callbacks. The geofence screen should use the same naming as the geo-reminder screen, so the two intro screens read alike and are easier to maintain and preview.

The preview file builds a GeoFenceUiState with title, content and navButtonTitle, and passes it to GeoFenceIntroContent as uiState with a navigationButtonOnClicked callback. The geofence view model fills imageResource, title, description and buttonText, so the preview and the view model do not even agree on field names. I am settling on one vocabulary that the geo-reminder screen also moves to: image, titleText, descriptionText and mainButtonText for the fields, and uiInfo with onMainButtonCommand on the content composable.

This is a rename only. The string values and the "Got it" label in the preview stay the same. The state class, the view model's copy call, the screen view's call site and GeoFenceIntroContent's parameters all have to change together, or the module will not compile. GeoFenceIntroContent now lives next to GeoFenceIntroScreenView, so the preview has to resolve it there. Beyond compiling, the thing to check is that the preview still renders the same layout, with the button wired to a no-op.